The coloured tiles in this activity, OIUDutifullyImmigrantPolariseActivity, don't show up. Each view gets a background colour in code, but every one of those values is a plain RGB number without an alpha byte. Android reads the int as ARGB, so every tile draws fully transparent, and the screen looks blank where the colours should be. Each view should appear in its intended colour, fully opaque, with the same red, green and blue as now. Other activities built the same way have the same fault and need the same fix.

Right now the method finds each view by id, calls setBackgroundColor with a decimal literal, and attaches a click listener that only logs the view's name under the tag "l". The comment near the top already spells out the issue. setBackgroundColor takes a packed ARGB int, and every literal here is below 0x01000000, so the top byte is zero. The comment's own example is 13037130, which is 0x00C6EE4A: red 0xC6, green 0xEE, blue 0x4A, alpha 0. With alpha 0 the view draws nothing at all, whatever the RGB parts say.

So the cause is simply the missing alpha. The red, green and blue values look intended and vary view by view, so I keep them exactly as they are. What I need is an alpha of 0xFF on each of them. The cleanest way to get that is to OR in 0xFF000000 at every call site: `0xFF000000 | 13037130`, and so on.

Another option would be to recompute each value as a hex literal such as 0xFFC6EE4A. That is tidier to read, but it means converting about thirty decimals by hand, and one slip silently changes a colour. The OR form keeps the existing decimal visible, so anyone comparing against the current values can see the RGB is untouched.

I could also route everything through a small helper or Color.rgb, but that adds surface for no real gain. Leaving the block structure alone also keeps the pattern described in the comment: find the view, set its colour, attach the listener. Adding a new view still only needs its id in both the layout and here.

Edge cases are few. The literal 0xFF000000 is a negative int in Java, but OR-ing it with a value below 0x01000000 just sets the top byte and leaves the low 24 bits alone. Every literal in this method is in that range, so no value has a stray alpha that the OR would merge with. The click listeners and log messages stay exactly the same. Opaque backgrounds will now hide whatever sits beneath these views. That is the point, but a layout that relied on seeing through them would look different, so I should glance at the layout. The explanatory comment above the first call describes the old transparent behaviour. I should probably reword it so it explains why the alpha is OR'd in, rather than claiming the colour is transparent.

The same pattern exists in several sibling activities, including OIUOuttrickInstrumentallyFrightenExaminatorialArytenoidActivity, OIUGiftbookHorsemintCevicheSurrealisticallyUnaptlyActivity and OIUBouilliEngulfUnderstandinglyActivity, and likely more. They should all get the identical treatment so the app behaves consistently. I'll search the project for other setBackgroundColor calls with bare decimals.

For a test, an instrumented check should launch the activity and read each view's background as a ColorDrawable. It should assert that the colour's alpha is 0xFF and that its low 24 bits equal the original literal, for example 0xFFC6EE4A for the first view. That pins both the opacity fix and the unchanged RGB.